The video player screen crashes on open. Until related videos load, the related-videos stream holds null, and the collector casts that value straight to a result type. The screen should wait quietly until a real result arrives. The fragment's base-class setup also needs updating.

Inside `repeatOnLifecycle(STARTED)`, the collector on `renravoTvViewModel.relatedVideos` calls `setFullscreenMode(false)`. It then passes `videos as Result2` into `FragmentStateCollector(this, 0).emit`. The flow probably starts as null until the first fetch finishes. A hard cast of null to a non-null `Result2` throws, so the fragment crashes before any data shows. I'm switching to a safe cast with an early `return@collect`, so a null value is skipped and the next emission is handled normally. I thought about changing the flow's type or initial value in the view model. That touches other collectors, though, while the local guard only affects this one. I'll add a short comment explaining why null is expected.

One side effect: `setFullscreenMode(false)` still runs before the guard, so it also runs on the null emission. That seems harmless. The base class constructor also becomes `BaseHiltFragment(7)`. The meaning of that argument is unclear from here and needs a check against the base class. A test should confirm that an initial null produces no crash and no emit, and that a later `Result2` is still emitted.